On the till, the take-out button probably drops a shop straight into the take-out screen, even when the shop has never opened its weshop or bound a delivery platform. That leaves a new shop looking at an empty screen with no hint of what to do first. Until the weshop is opened, the button should instead show a short guide. The guide explains what is missing and lets the cashier check again. Once the shop has saved its weshop shop info, the check should lead into the take-out screen, and from then on the button should go there directly.

The take-out button on the POS screen is the `WeiXinFrame` view. As far as I can tell it simply launches the take-out main screen, `ConcretePosMainTakeOut`. Nothing stands between a shop that has never set up take-out and that screen. The settings screens already exist: shop info, payment settings and marketing, each saved at the cloud and read back. So the missing piece is a gate that decides whether a shop counts as having "opened" its weshop. I treat a saved shop info at `/api/weshop/info` as that signal, because it is the first thing a shop fills in.

The gate needs its own screen, not just a toast or a disabled button. The shop may go off and open the weshop in the settings screens while the guide is still up, then come back and ask again. So the guide gets a check action and a result line. When the weshop isn't open, the result line says so plainly: "还没有开通微店，也没有绑定外卖平台". When the check passes, the guide finishes itself and starts the take-out screen. I'd rather re-query the cloud on each check than cache a flag at POS start-up. A cached flag would go stale right after the shop saves its info. The check button itself can probably be stubbed, but its wiring still needs a look.

After the check passes, a later tap on `WeiXinFrame` must skip the guide. So the POS click handler has to consult the same opened state, whether it fetches it again or remembers a positive answer. A negative answer must never be cached, or the guide would keep blocking a shop that has since opened its weshop. The layout with the check button and result text, the manifest entry and the POS click path all need changes alongside the new guide screen.

The test should follow a real session through the whole flow. Open the POS and tap take-out, and the guide should appear. Check, and the not-opened message should show. Then save the shop info with an address, check again, and the guide should finish and hand over to `ConcretePosMainTakeOut`. A final tap on the POS button should land on that screen directly. A screenshot of the guide in its empty state documents what a new shop sees.